The test helper that opens a dashboard tile always taps the first tile. That is only correct when a single module is enabled. The new history test needs photo, JHA and maintenance tiles opened in turn for one company. With other modules enabled, the helper opens the wrong screen. It should tap the tile for the requested module, whatever its position on the dashboard.

Right now buildTile enables the given module, waits for the dashboard's tile list to have children, lays it out, and clicks the child at index 0. It then starts whatever activity that click launched. If the company has several modules on, the first tile is whichever the dashboard puts first, not necessarily `module`. So openTile("photo") can land on a diary or JHA screen. The cast in the caller then fails or, worse, the test silently runs against the wrong screen.

The tile's own title is the reliable key. I can map the module string to a DashboardModule through its hdmName and resolve its displayName string. Then I search each tile's view tree recursively for a TextView with that exact text and click that tile. I'd rather not rely on ordering or on an adapter position, because the order depends on the dashboard's sorting, which the test shouldn't assume. I keep a fallback to index 0 for two cases: a module name with no DashboardModule entry, and no tile matching. That way existing single-module callers behave as before. A test should pin down that with several modules enabled, each openTile call starts that module's own activity.